The title-bar and pager setup in the notification list fragment copies properties such as titleView and childFragmentManager, and the ACTION_TRASH constant, into throwaway local variables before using them once. This adds noise and hides intent. The goal is to use them directly while keeping behaviour exactly the same, as part of a wider tidy-up of fragments with the same habit.

In initTitle, the fragment copies ACTION_TRASH into pAction and shadows the inherited titleView property with a local of the same name, then calls setTitleText and setRightImageView through that local. initDeleteButton shadows titleView again before choosing between setRightTextView with ACTION_DELETE and the normal-mode setup. initView copies childFragmentManager into fm only to pass it to the NotificationPagerAdapter constructor. None of these locals adds anything, and the shadowed names make it harder to see that the code just uses the base class property.

The fix is to use titleView, ACTION_TRASH and childFragmentManager inline. Each local is read once or read straight after it is assigned, so inlining keeps the same call order and the same arguments. A smart-cast can't be at stake either, since every use of these locals comes without a null check. I'm applying the same cleanup to the other fragments that copy titleView or presenter into locals. In LWSManagementFragment the presenter is nullable, but the presenter?. calls keep their safe calls, so null handling doesn't change. A test only needs to confirm that the title text, the trash icon with ACTION_TRASH, the delete toggle, and the pager adapter behave as before.